Questions parsed into QuestionBean cannot be used yet. The nested QUESTIONBean holds no fields, so after parsing a question's id, its text and its list of answers are all lost. Screens that show questions with their answers need this data to be exposed.

Today the nested QUESTIONBean inside QuestionBean only extends BaseBean and wraps the AnswerListBean class. It declares no fields of its own, so Gson has nowhere to put a question's id, its text or its answers, and anything that reads a parsed question finds nothing. I want to add an int id, a String question and a List<AnswerListBean> answerList, and give each one a getter. That means the file also needs to import java.util.List. I am only adding getters, no setters, because these beans are filled in by reflection during parsing and the screens only read them.

The field names must match the JSON keys exactly, since Gson maps by name. I should check that answerList and question really are the keys the server sends. A test should parse a sample response and check that id, question and every AnswerListBean in answerList come through. It should also cover a question that has no answerList key, where the getter returns null.